The text-limit watchers in the visit-element edit screen keep the latest input in two fields named `temp1` and `temp2`. Those names don't say which field belongs to which edit box. A reader has to follow `onTextChanged` and `afterTextChanged` to learn that one tracks the name input and the other the title input, both capped at 20 characters. The fields should be named for what they hold, to match the cleanup being done across the other visit-task screens. The rename must not change any behaviour.

The activity has two `TextWatcher`s, one on `et1` and one on `et2`. Each copies the incoming `CharSequence` into a field during `onTextChanged`. `afterTextChanged` then checks whether that field is longer than 20. If it is, the watcher deletes the character just before the selection start, writes the text back, and restores the cursor. The fields are `temp1` for `et1` and `temp2` for `et2`. Nothing in the name tells them apart or says what they represent, and the sibling screens are getting the same kind of renaming.

I'm giving them descriptive names: `nameText` for the `et1` watcher and `titleText` for the `et2` one. I'm going by the roles I take the two inputs to have on this screen. The existing comment on the first watcher already points at the 20-character cap, so it reads fine with the new name. I'm keeping the fields as fields rather than switching each check to use `s` directly. That would be a behaviour-adjacent edit, and I want this to be a pure rename.

Both fields are private. The places to update are probably just the declaration, the two assignments and the two length checks, but I'll search the file for any other reference before finishing. The delete-before-cursor logic, the 20-character limits and the re-entry through `setText` all stay exactly as they are. Any oddity there, such as a selection start of 0, is out of scope here. A test for this would only need to confirm that each box still stops at 20 characters and that the counters `tv1` and `tv2` still show the length.